The shared game data uses misleading names for the screen size and the panel padding. The width of the drawing area is called a page index, its height a turn count, and the four panel paddings (top, bottom, left, right) are called flag bytes. Every menu, battle and shop screen lays itself out with these fields, so the code reads as if layout depended on paging or turns. That makes layout bugs easy to introduce and hard to spot. Please give these fields names that say what they hold. Nothing on screen should change.

Right now the `Game` constructor sets `GameData.pageIndex = 176` and `GameData.turnCount = 208`. It then sizes the back buffer from them and centres the view with `offsetX = (240 - pageIndex) >> 1`. After that, every screen treats them as width and height. In `MainMenu`, `drawScreen` fills the background with `fillRect(0, 0, pageIndex, turnCount)` and centres the logo and the menu entries on `pageIndex >> 1`. It places the "press to continue" prompt at `turnCount - 26` and puts the scroll arrows at `pageIndex / 2 - 5` and `turnCount - 12` or `turnCount - 6`. The help text wraps to `pageIndex - 10`, and both the about and help pages compute `linesPerPage` from `(turnCount - 36) / fontHeight`. The menu box adds `flagBytes[2] + flagBytes[3]` to its width and `flagBytes[0] + flagBytes[1]` to its height. It also starts the first entry at `54 + flagBytes[0]`. A comment in `RecruitScreen` already admits that these four bytes are top, bottom, left and right padding.

So the problem is only the names, and the numbers are fine. A reader who sees `turnCount - 36` as a page size naturally wonders whether it changes as the game goes on. Someone adding a real turn counter or page index could easily reuse the existing field and break every layout at once. The names `screenWidth`, `screenHeight` and `paddings` say exactly what the code already uses them for.

I'll rename the fields in `GameData` itself and not add new, well-named fields alongside the old ones. Two names for one value would drift apart, and the constructor would have to keep both in sync. Wrapping them in accessor methods would also be more than this needs. Every use is a plain static read, apart from the two assignments in `Game`.

The rename has to reach every reader, not just this menu file. `BattleScene` uses the height for `viewHeight` and the width in `centerCamera`. It also adds the padding to `menuWidth` in several places. `RecruitScreen` places the dialog frame at the screen bottom, centres its 168-wide list on the width and pads its panels. `Game` assigns the values, allocates the buffer, lays out `buildStrips` and draws the bottom text. Other files probably read these fields too, so I need to search the whole project for the three old names. The code will not compile while any use is left.

The one edge case I have to rule out is some site that really uses `pageIndex` or `turnCount` as a page number or turn counter. If such a site writes to either field, it is already corrupting the layout. Renaming it would hide that mix-up rather than fix it. I'll check every write to these fields and confirm that the constructor is the only one. I'll also update the `RecruitScreen` comments that mention `flagBytes` and `pageIndex`, including the worked example where 176 gives an x of 4.

There is no new behaviour to test, so the check is that nothing moves. With width 176 and height 208, the help text should still wrap at 166 pixels. `linesPerPage` should still be `172 / fontHeight`. The main-menu box should sit at the same x and y, and the arrows at the same coordinates. A simple check is to compare screenshots of the main menu, the about, help and settings pages, and a battle camera position before and after the rename. A clean compile also matters, since it proves no reference to the old names is left.